The stage-update step that rebuilds a chapter's progress refers to a completion time and an update time that ChapterProgress does not have under those names, and it calls a copy helper that is not named copy. The goal is for it to build again and keep its day-stamping behaviour.

Today the update reads chapterProgress.completedAt and chapterProgress.updatedAt and passes them to ChapterProgress.copy. ChapterProgress documents its fields as gate, gateDay, lastTryDay and reviewsDone, and its helper is named copy$default. So this caller does not line up with the class. I could rename the fields in ChapterProgress to match this caller instead. But the mask documentation is written in terms of gateDay and lastTryDay, and other code probably uses those names already. So I point this caller at gateDay and lastTryDay. The helper itself gets renamed to copy alongside, which is the name this caller already uses.

The logic stays as it is. gateDay is stamped with the timestamp only when the chapter completes while the stored value is still negative, so a second completion keeps the first stamp. On completion lastTryDay is carried over; otherwise it becomes now. Mask 34 is 0x20 plus 0x2, so by the copy documentation the passed 0.0f hours and null reviewsDone are ignored and the old values are kept. A test should check three things: a first completion stamps gateDay, a later completion leaves gateDay alone, and a non-completing stage refreshes lastTryDay.